The scroll-sync code in the sort menu fragment is hard to follow because of how its local variables are named. The index into the header-position list is called `mHeaderPosition` in one place, which looks like a member field and suggests a row position rather than a list index. In another place it is called `postion`, which is misspelled. The three blocks compute the same thing under different names. I want the name to say what the value is, and to be the same in all three places, with no change in behavior.

When the list scrolls, the fragment works out which category the top row falls under. In three places it calls `indexOfFirst` on `mHeaderPositions`, looking for the first header that is not 0 and lies after `mFirstVisiblePosition`. That gives the index of the next header, so the result minus one is the current category. A result of -1 means the top row is at or past the last header. The first block uses the result to pick a `cateTitle` from `sortMenuList`. The other two pass it, minus one, to `showSelectView`; in the third block a -1 result is filtered out first with `takeIf`.

The trouble is only the naming. `mHeaderPosition` has the `m` member prefix and reads like a row position, which is exactly the confusion the existing comment spends effort clearing up. `postion` is misspelled. I'm choosing `nextHeaderIndex` because it says both that the value is an index into the header list and that it points at the next header, so the "minus one" reads naturally. Each block declares its own local, so using the same name three times causes no conflict or shadowing. I'm keeping `var` and `val` as they are.

I considered pulling the repeated `indexOfFirst` into one helper. I'm keeping this to a rename so behavior provably stays the same, including the -1 handling and the overrides checked against `mHeaderPositions.last()`. `myname` and `mLastGroupName` are also oddly named, but I'm leaving them alone here. Nothing outside these locals refers to the old names. A check should confirm that selection and titles still match when scrolling past headers, and at the end of the list.